Ad lookup by line number or stop name matches the wrong records. A search for line "2" also returns ads stored for line "12", because a match only requires the value to end where a comma follows, so any stored entry ending in the same digits or letters counts. Lookups should match only whole entries in the comma-separated lists. Separately, reading the ad list should not fail when a row comes back without a showType column. That field should simply be left unset in that case.

When an ad is saved, lineNumber and stopName are stored wrapped in commas, so "12" becomes ",12,". In queryCid, the diff "2" and diff "3" branches search with the pattern "%" + name + ",%". That only anchors the end of the value. Searching "2" therefore matches ",12," as well as ",2,", and the first matching cursor row decides cidResult and isClose. Stop names have the same problem when one name is a suffix of another. The storage format already puts a comma in front of every entry, so the fix is to anchor both sides with "%," + name + ",%". The nearby comment claims the pattern depends only on the trailing comma, and I'll update it to say both commas are needed.

The insert code always adds the leading comma, so rows written by it work with the stricter pattern. Rows that may have been written some other way without the leading comma would stop matching, and that probably needs a check. Names that contain commas or SQL wildcards such as "%" or "_" still behave oddly, but the change doesn't address that.

In the list-reading method, getColumnIndex("showType") returns -1 when the column is missing, for example in an older table. Passing -1 to getString throws. I'll look up the index once and only call setShowType when it is >= 0.

Tests should check that querying "2" does not return the row stored for "12" but does return the row for "2". They should do the same for stop names, and confirm that list reading works without a showType column.